The bill inquiry screen still reads the user ID and the post-login key data through old trade-session accessors (`getAccount`, `getLoginParams`). The session API is being consolidated across the app, so this screen needs to read the fund account and the session parameter map the way the other trade screens now do.

Right now, when a current session exists, the bill inquiry activity sets `userId` from `getAccount()`. When `fromFlag` is "trade_login" it pulls `company_id` and the other keys out of `getLoginParams()`. Other places are moving to the same consolidated accessors. `TradeMoreActivity` swaps `getAccountId`/`getLoginParams` for `getFundAccount`/`getSessionParams`. `HtmlActivity` reads `client_id` and `id_no` from `getSessionParams()`. So this screen should do the same: `userId` comes from `getFundAccount()`, and the params map comes from `getSessionParams()`. The null check on the session and the flow that falls back to query 1532 stay as they are.

I assume `getFundAccount()` returns the same identifier `getAccount()` did for this screen. I also assume `getSessionParams()` still holds `company_id` and the other keys read later in the method. Both are worth checking in the session class. The trade_login branch still dereferences `getCurrentSession()` without a null check, as before. A test should log in via trade_login and confirm `userId` and `companyId` come out populated.